In the game input handler, the private field that holds the player's current selection is named as if it were a list position. It actually stores the selection code returned by the list panel, or an int read from certain server messages, and it is sent to the server as that code. In one place it is written next to the list's real selectedIndex, so the two are easy to confuse. Please give the field a name that matches what it holds. Behaviour, packet contents and the public getSelection() accessor must stay exactly as they are.

Right now GameInputHandler has a private int field called selectedIndex. It is filled in three ways. Most often it comes from ItemListPanel.getSelectedCode() when a list widget is active. It is also set by reader.readInt() when the handler receives messages -2147155926 or -2147155892. Case 327762 also sets it, and stores the value without sending anything. It is then written into many outgoing packets: 327701 in sendFinish, 327685 in sendAccept, 327763 in the refuse path, 327752 route packets, 327737, 327692, 327725, and the pending 327754/327755 pair built in select. sendPacket writes it into whatever packet it is given, and getSelection() returns it.

The problem is only the name. The value is never a list position. It is the code of the selected item. The handler that builds packet 327756 makes this clear: it writes selectedIndex and then writes (int) list.selectedIndex, and those are two different things. The check in case 327737 compares the field with 431, which is a code value, not a row number. Anyone reading this code can easily assume the field is interchangeable with the panel's index, and a later edit could wrongly write one where the other belongs. The Javadoc above the field calls it a saved index, which adds to the confusion.

I will rename the field to selectedCode, after the getter that produces most of its values. I considered a wider clean-up, such as renaming getSelection() to match or merging the many near-identical "if widget instanceof ItemListPanel, grab getSelectedCode" blocks. getSelection() is public, though, and other classes probably call it. Renaming it would spread the change beyond this file for little gain. Refactoring the repeated blocks would mix a behaviour-neutral rename with structural edits that are harder to check. So this stays a pure rename inside the class, and getSelection() keeps its name and now returns selectedCode.

Every use of the field must change together, or the class will not compile. That covers the message-reading switch, the action switch cases, the helpers select, sendFinish, sendAccept and the refuse method, the two 327752 route blocks in the key handling, the 327756 block, the finishTopItem packet, sendPacket, and getSelection. I have to be careful in the 327756 block. There the local list.selectedIndex belongs to ItemListPanel and must not be touched. Only the handler's own field changes. The same goes for other places that use the panel's own selection index.

There are few edge cases because the type, the initial value and every assignment stay the same. The order of writes in each packet does not change. The field is private, so nothing outside the class can refer to it by name. The only leftover risk would be reflection or serialization keyed on the field name, which is probably not used here. A quick search of the project for "selectedIndex" used together with this handler is worth doing to confirm it.

Because nothing should change in what goes over the network, a test should pin down packet contents rather than names. It should select an item with a known code in an ItemListPanel and trigger a few actions, for example the 327760 view action, sendAccept, and the refuse path. It should then check that each enqueued Packet carries that code first, and for 327756 that it carries the code followed by the panel's row index. It should also feed a -2147155926 message with some int and check that getSelection() returns it. After that, a later 327692 or 327725 action should write that value before the inventory cursor.